Across the game UI, the call that activates a list row, tab or button is named as if it only asked whether the widget has focus. It is used to choose a pet, skill, role, area or shop tab before running a command like "study", "useskill" or "slrl", and its result is always ignored. Readers of the shop handler and the in-game tests reasonably think these lines do nothing. The call should be named for what it does, with no change to what it does, so that the select-then-run steps read clearly.

Today an `ActionWidget`, and a plain `Widget` as used in `ShopCommandHandler`, is activated by calling `isFocused()`. In the pet and skill tests, the first selectable row of "petl", "xfli", "skit", "nlist" or "scil", or a "scil" row looked up by its tag, is fetched, `isFocused()` is called on it, and then a command such as "chname", "stuxf", "study", "use", "useskill" or "forgetskill" runs. That command depends on the row having been chosen. The scroll-to-"pr" loop in the life-skill test works the same way, followed by a wait for the "study" button to become visible. The login helper, the role-list tests, the NPC tests and the shop handler all use the same pattern. No caller uses a returned value. Every call is a bare statement, so the method is used only for its side effect.

The problem is naming, not behaviour. A method that starts with "is" reads as a pure predicate. A line like `row.isFocused();` looks dead, and someone tidying up could delete it and break the flow that follows. The shop handler even has a comment saying "the named tab is focused" next to the call, which only makes sense if the call activates the tab. I want to rename it to `fireAction()` everywhere: the declaration, every override, and every call site. The body stays the same.

I choose a plain rename over keeping `isFocused()` as a forwarding alias. All callers are inside the project, so an alias would only keep the misleading name alive and leave two ways to do one thing. I also won't invert this by adding a separate real focus query under the old name in the same step. If a real focus check is wanted later, it can be added on its own once nothing still calls the old name for its side effect.

The main hazard is overrides. If any subclass of `Widget` or `ActionWidget` redefines `isFocused()` without `@Override`, renaming only the base method would compile cleanly. That override would then quietly stop being called, and the row would fall back to the base behaviour. I need to find every declaration with that name and rename them together. I also need to check for any place that might dispatch on the method by name, for example a script or command table. I should confirm that no caller anywhere reads the return value as a focus test, since such a caller would need a different fix rather than a rename.

The call sites to update are spread across the pet/skill tests, the settings test, the `InGame` login rule, the main MIDlet tests, the NPC tests and `ShopCommandHandler`. In the shop handler, the places that call `onLayout()` before activating keep that order. Only the activation call changes, in the item lists, the "bqlt" tab list and the named-tab branch.

For verification, the existing tests already cover the behaviour well, because each one activates a row and then checks an observable effect. Examples are the pet's name becoming "Mun", the art's "right" reaching 2, a skill's "grade" reaching 2, the hero's mp dropping to 40, the "study" button becoming visible, and the "pr" tag being learnt and "sl" being forgotten. If those all still hold after the rename, the behaviour is unchanged. The NPC task-list check that the "kjbu" tab gets its `displayWidget` after activation is a useful direct check that the renamed call still switches a tab's face.